Several local names in the Schedule screen are misleading or unclear. The match list is called `shortMatchList` even though it is the full list sorted by start time, not a shortened one. The reveal animation's on/off parameter is called `b`. Both names make it harder to read `bindScheduleList`, `scrollToTheLiveMatch` and `revealShow` correctly. The wanted outcome is names that say what the values are: a sorted list of matches and a flag for showing or hiding the card. Behaviour should stay exactly the same.

In `bindScheduleList`, the code takes `matchesList.toSortedMap().values.toList()`, which orders every match by its key, described as start time. It hands the result to the adapter and, on first start, to `scrollToTheLiveMatch`. Nothing is dropped, so "short" wrongly suggests a filtered or truncated list. I am renaming it `sortedMatchList` in both the local variable and the parameter of `scrollToTheLiveMatch`, including the `forEachIndexed` loop that scrolls to `index + 1` for each match whose `homeScore` has "current". That way the comment about row index matching chronological position reads naturally against the name.

`revealShow(dialogView, b)` branches on `b`: true creates the growing circular reveal, and false shrinks the circle and sets INVISIBLE when it ends, as the doc comment already explains. Renaming `b` to `show` makes the branch self-describing. I am keeping a single boolean parameter rather than splitting it into two functions, because the shared setup (width, height, radius, anchor centre `cx`/`cy`) would otherwise be duplicated, and this is meant to be a naming pass only.

These are private members, so callers outside the class are not affected. Kotlin named arguments could be a concern for the parameter renames, so I still need to check that no call inside the class passes `b =` or `shortMatchList =` by name. The same cleanup is going on elsewhere, for example `newsRoot`, `venue` and `tvOddCardTitle`. No behaviour changes, so existing tests should pass unchanged. At most, a check that the schedule still scrolls to the last started match on first launch would confirm it.